This lambda, which renders the ranking content with its carousel and error slots, is typed against an opaque composer class and calls it through single-letter methods (`r`, `G`) plus a local `ComposeLambdas` helper. Nobody can tell what the code does without tracing those names. It should read and behave like ordinary Compose code against the public runtime API, in line with the sibling lambdas, with identical skip and recomposition behaviour.

Today `invoke` casts its second argument to `androidx.compose.runtime.a` and calls `composer.r(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body. When that returns false it calls `composer.G()`. Otherwise it builds the carousel and error slots through `ComposeLambdas.composableLambda(key, lambda, composer)` and hands them to `RankingContainer.show` together with the current `valueState` value. Meaning has to be guessed from those names. The same pattern appears in `SheetContentLambda2`, `ButtonGroupLambda` and `ContentWrapper7`, and `upe` fields in `ConnectionScreenContent` likewise become `MutableState`. So the clean-up is project-wide, and further lambdas probably need the same treatment.

I type the parameter as `Composer` and use `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`. The catch is argument order. `r` takes the low bit first and the changed-condition second, while `shouldExecute` takes the condition first and the bit second. Copying the call shape blindly would swap them and silently change when the body is skipped. The slot lambdas go through `rememberComposableLambda` with tracking enabled and the 54 flags. They keep their keys (-671270823 and -1420415516), so composition identity stays the same. The 224704 and 0 flags passed to `RankingContainer.show` stay untouched, and so do the singleton loading and empty slots. Whether `ComposeLambdas` still has callers afterwards needs a look.

A test should pin the skip decision across masks. With `intValue & 17` equal to 16 the body is skipped and `skipToGroupEnd` runs; other masks run the body. It should also check that a new `valueState` value reaches `RankingContainer.show` on the next recomposition, and that both slots are built around the same `host`.